Several screens resolve colours and set up Markdown rendering through library calls with unclear single-letter names (ContextCompat.c, Markwon.b). These should use the libraries' documented entry points, so the code builds against the real APIs and the AI chat, popups and dialogs keep their current colours.

In AiBaseActivity, setup calls Markwon.b(this) just after reading mFaultCodeData. The remaining-count observer colours a "0" with ContextCompat.c(this, R.color.ai_color_error). The same ContextCompat.c pattern appears in many other places: XPopup builders, highlight colours on LmsClassicDialog and AgreePrivacyActivity, and the title bar in UnitActivity. These names are unclear and probably do not match the public methods of the androidx and Markwon libraries. I am switching to ContextCompat.getColor(context, id) and Markwon.create(context), which take the same arguments.

I considered routing colour lookups through a small helper or calling resources.getColor directly. getColor keeps the theme-aware, version-safe behaviour of the compat helper, and the literal swap keeps every call site's meaning intact. The Markwon instance is still discarded, so whether it should be stored needs a separate look. Other short-named calls, such as remainingLD.o and the builder's r/g/f methods, stay untouched here. A check should confirm the project compiles, the remaining-count "0" still renders in the error colour, and popup backdrops remain black, the navigation-bar colour or the diagnose_bottom colour.